The history event time label in ComposeContentSwitch turns an epoch-millisecond timestamp into a local date and time through InstantValue, InstantCompanion and DropboxConfigKt.toLocalDateTime. Those names are unclear, and some of the same call sites elsewhere in the project already use kotlinx.datetime.Instant. The label and the "today" comparison should go through the standard kotlinx.datetime conversion from Instant to local time in the current zone. That gives one consistent way to make the conversion across the app.

Right now, when the remembered time label is missing or the event timestamp changes, the code makes an InstantValue from the timestamp. It converts that with DropboxConfigKt.toLocalDateTime in ItemContentRenderer.currentTimeZone(). It also works out "today" by converting the current Clocks.SYSTEM time in that same zone. After that, the date and 12-hour clock values come from the LocalDateTimeValue result. The helper sits in a class whose name points to Dropbox configuration, not date handling. The instant type is a wrapper with an unclear name, where kotlinx.datetime.Instant would serve.

I plan to import kotlinx.datetime.Instant and TimeZoneKt, build instants with Instant.Companion.fromEpochMilliseconds, and call TimeZoneKt.toLocalDateTime for both the event and today. The other option is to keep these local wrappers and just rename them. That would leave two parallel ways to convert time. DeferredAction, BookItemUi and DateFormatter are being moved to the same Instant and TimeZoneKt calls, and GoalsUiKt and PlatformHelper to the same Instant calls, so this file should follow them. The SYSTEM_DEFAULT local is assigned but never used, and I leave it that way. Both conversions still use ItemContentRenderer.currentTimeZone(), so the comment about comparing like with like stays true. Whether toLocalDateTime's return type lines up with LocalDateTimeValue still needs a look when compiling.

A test should pin a fixed timestamp and a fixed zone. It should check that the date, the 12-hour hour (midnight showing as 12, 13 showing as 1) and the today-versus-other-day result match. It should also cover a timestamp just before local midnight, so that a zone mix-up would show up.